The donation-history deletion view model creates its relays with terse, unclear calls such as `b_2.C(false)` and bare `c_2<T>()`, and registers subscriptions via `compositeDisposable.a`. Other view models are moving to readable names, and this one should match so the code reads consistently.

Right now DonationHistoryOtherDeletionViewModel seeds loadingSubject with `b_2.C(false)`. It builds deletedEvent and errorEvent as `c_2<...>()`, and each of its three subscriptions in deleteOtherDonationHistory goes to `compositeDisposable.a(...)`. Nothing here is broken in behaviour. The problem is that the names hide the intent: a reader can't tell that `C` means "start with a default value" or that `a` means "add to the disposable set". Sibling view models are being moved to `createDefault`, `create` and `add`, so I'll do the same here.

I'm changing only the calls to the names in that set, which should keep behaviour the same. loadingSubject still starts at false, and the two events still start empty. I'm leaving the stream operators as they are for now (`u`, `w`, `d`, `successValues`, `apiErrors`). Any test should still confirm that a successful deletion fires deletedEvent, an API error reaches errorEvent, and the loading flag goes back to false.